Our logging calls across the paywall and hero code use an awkward pattern: each function stores Timber's Forest object in a local variable and calls tag and log through that variable. It is noisy, it is inconsistent with how Timber is normally used, and it probably keeps Timber-aware lint checks from recognising these calls. I want every one of these sites to call Timber directly. Log output, tags, messages and levels must stay exactly the same, with no change in behaviour. The goal is simpler code that is easier to review and check.

In this hero use case, resolveFallbackSource, bind, loadRemoteImage and showLocalFallback each begin a logging step by assigning Timber.Forest to a local logger. They then call logger.tag(LOG_TAG) followed by logger.d or logger.w. In loadRemoteImage and showLocalFallback, one logger declared at the top of the function serves both the null-view early return and the normal path. In resolveFallbackSource, each branch declares its own logger. Several other files use the same pattern with their own tags, including "PaywallFragment", "FooterSnap" and "FloatingTimerFlow".

The local variable does nothing. Timber's static entry points already forward to the Forest, so calling Timber.tag and Timber.d directly reaches the same object. The alias only adds a line to each call site and hides what the call is. Tooling that looks for calls on Timber by name probably misses calls made through a local of a different name, which is a second reason to drop it. I could keep the alias and only give it a consistent name everywhere. That still leaves a pointless indirection and the same risk with tooling, so I am calling Timber directly.

The main thing to preserve is how tag is consumed. Timber's tag applies to the next log call on the same thread. Every log call therefore keeps its own tag call directly before it, including the second and third calls inside one FooterRevealAction branch that previously reused a single logger. I am not merging tag calls or moving them above the branches, because a tag set once at the top would be used up by the first log call. Format strings, arguments and levels stay untouched. That includes the deliberate choice in bind to log only source::class.simpleName and not the URL, and the e-level calls in FooterRevealAction.

Files that already import Timber switch to Timber.tag and Timber.d. Files that used the fully qualified timber.log.Timber.Forest switch to fully qualified timber.log.Timber.tag and friends, so no import changes are needed. After the edit I still need to search the project for any remaining uses of Timber.Forest and check the imports, so that none are left unused.

A test should plant a recording Timber tree and drive each path of this use case. The paths are a RemoteUrl pick and a LocalDrawable pick in resolveFallbackSource, bind with each source type, and both methods with a null and a non-null ImageView. For each path the test should check that every recorded entry carries LOG_TAG, the expected priority and the same message text as before. One check in particular should confirm that the warning for a null view in loadRemoteImage still includes the URL.